While a video plays, the periodic playback milestone (every configured interval, e.g. at 600, 1200, 1800 seconds) can fire more than once in the same second. That causes duplicate navigations and duplicate ad loads. Each interval second should trigger exactly once.

Inside the progress callback, `intervalSeconds` falls back to `playDurationInterval`. The check then fires `activity.navigatePlayback(1, "play_10", false)` and `AdManager.loadTwoAd("play_second")` whenever `playTime.toInt() % intervalSeconds == 0`. The tick is probably sub-second, so several ticks can land in the same whole second. Every one of them passes the modulo test, and each repeats the navigation and ad load. The existing comment even admits that two ticks within the same second both fire.

The smallest fix is to remember the last `playTime` that fired on this initializer instance and skip a tick whose value equals it. I start that field at -1 so the first qualifying second is never blocked. The value is only compared for equality, so a seek back to an earlier multiple fires again. That seems right.

I will update the comment to match. A test should feed repeated ticks at the same interval second and check that navigation and the ad load happen once. It should also check that the next multiple still fires.